The user avatar at the top of the IM list screen is a plain image view, so it cannot show the coloured header-style avatar used elsewhere in the mail app. The screen's avatar should be the app's custom coloured header widget, so the look stays consistent and the widget's own behaviour is available from the binding.

Today FragmentImListBinding exposes userImage as an android.widget.ImageView, and the protected constructor takes it as that type. FragmentImListBindingImpl casts bindings[2] to ImageView before passing it up. The need comes from the layout. The avatar element in the fragment_im_list layout should become com.game.mail.widget.ColorHeaderView, and the binding classes must follow it. If the field stays ImageView, fragment code cannot reach the widget's own API without a cast.

The fix keeps the userImage name and the constructor's parameter order and only changes the declared type, in the abstract binding and in the Impl cast at bindings[2]. This is simpler than adding a second view and hiding the old one. The binding classes are probably generated, so the real source edit is the layout XML, and the two must agree.

Any code that treats userImage as an ImageView, for example calling setImageResource or passing it to an image loader, still needs a look. It will only keep compiling if ColorHeaderView is an ImageView subclass, which I haven't confirmed. A test should inflate the fragment and check that userImage is a ColorHeaderView and renders without a ClassCastException.